Simple string building and hashing in the Kotlin reflection stubs and the request class go through a shared helper class in android.support.v4.media with cryptic method names. This makes basic toString and hashCode logic hard to read. Inline it so each method shows plainly what it produces, with behavior unchanged.

In class j, toString builds "property <name> (Kotlin reflection is not available)" by calling a.s to make a StringBuilder seeded with "property ", then a.o to append the name and the suffix. hashCode calls a.f(d, hash, 31), which works out to (hash + d.hashCode()) * 31. The same helpers appear in f.toString and in ANRequest's url placeholder replacement and toString. Each caller has to look into a helper with no clear name just to see a concatenation. I plan to write the concatenation and the hash arithmetic directly at each site, keeping the operand order so the outputs and the hash values stay exactly as they are.

Once no caller is left, I can delete s, o and f from a. The request priority helper in that class stays. Before I delete them I should search the project for other callers. A test should check that j's toString text, f's function and constructor text, and j's hashCode are the same as before. It should also check that a null map value still becomes "null" in the replaced url.